When the RSVP list opens while an events refresh is still running, its loading indicator should only appear if the refresh takes a while. If the refresh finishes within about half a second, the indicator should never show. Today a quick refresh can still leave the loader visible after it has ended, which looks like the app is stuck loading.

The RSVP list, reached from the calendar's attending button, probably checks the refresh-events state through Utility and schedules the loader to appear after a short delay. It then relies on the stop-animation broadcast from CrowdSpottrUtils to hide it. My guess is that the scheduled show is not cancelled, and does not re-check whether the refresh is still running, when the stop arrives early. The delayed show then fires after the hide and leaves the loader on screen. I still need to read RsvpList and its receiver to confirm this. The fix I prefer is to cancel the pending show when the stop broadcast arrives, and also to re-check the refresh flag at the moment the show runs. Relying only on the broadcast order is fragile, because the broadcast can come before the delayed show, after it, or never.

The edge cases are a stop that arrives before the delay runs out, a stop that arrives after the loader is already visible (it must still hide), and a list that opens with no refresh running at all. The test should start a refresh, open the RSVP list, end the refresh, and send the stop broadcast. It should then advance the main looper well past half a second, by a full second, and assert that the RSVP list's loading view is GONE.